The payment-password popups check for the server's "no fund password set" response using the bare number 1023. The same literal is repeated in several places, which is unclear and easy to let drift. That response code should be defined once and shared.

Right now `InputPassWordPop.onFault` compares `errorCode == 1023`. On a match it dismisses itself and opens a popup so the user can set or revise the payment password. `WalletRechargeInputPassWordPop` does the same with its own copy of 1023. The number means nothing where it is read. If the backend code changes, every copy has to be found by hand. I'm pointing both checks at `AccountManageUtils.NO_SET_FOUND_PWD_CODE`, which puts the value next to the other account-management helpers in common util. A local private constant in each popup would still leave two definitions. That constant must hold exactly 1023 so nothing changes at runtime.

Other error codes still skip this branch, and the dismiss-then-show order stays the same. The import has to be added in both files. It's probably worth grepping for other literal 1023 checks too. A test should confirm that a 1023 fault still dismisses and opens the set-password popup, and that any other code does not.